We want a Robolectric test for the main screen: bottom navigation across the five tabs, the points and fit header, and the notification bell. The only way to reach the main screen as a logged-in existing member is buried inside the login flow test. It is a private step there, and its device and session setup is repeated inline in the test that uses it. Other test classes need to reuse that login walk, with the setup included, so they can start from a realistic main screen.

LoginFlowTest has a private app getter that casts RuntimeEnvironment.getApplication() to GameFitApplication. It also has a private loginExistingMember() that builds LoginActivity, idles the main looper, asserts the sign-in container cl_parent is GONE, waits for the start interstitial, clicks "닫기" and returns the next started intent. The precondition lives elsewhere: existingMemberPassesTheAdPreScreenToMain sets server.useDevice("device-a"), sid "member-1001" and isFirst = false once, then calls the helper twice. Another test class can't reuse any of this, and a caller that forgets the three setup lines gets a confusing failure.

I'll move both the app getter and the login helper next to idleMain and findText as internal top-level functions, and fold the device and session setup into the helper. That makes the precondition part of the call. The helper needs the GameFitServerRule to select the device, so it takes the server as a parameter instead of reaching for a rule it can't own. In LoginFlowTest I drop the private copies and the inline setup, and pass server at both call sites. Calling the setup again on the second login should be harmless, but it's worth checking that re-setting sid and the device between logins doesn't change what the second login returns. The cl_parent assertion doesn't carry over into the shared helper, because it is a login-screen detail rather than something every caller wants.

The new main flow test then logs in, waits for the header to show 1,200 points and 800 fit, steps through the nav items and checks the ViewPager2 index, and taps the bell to confirm MyPushFragment opens. The existing login test should still reach AdPreActivity first and MainActivity on the second login.